The purchase-order request that pays with a saved credit card still serializes its fields through an unclear annotation, `ko4`, and gets its IP address from `NetworkInfoUtils`, a helper that lives outside the app's own packages. The request classes should use Gson's standard `SerializedName` and the app's own `NetworkUtils`, matching the other request classes, so the code is readable and uses a single helper.

Today `RequestCreatePurchaseOrderWithSavedCreditCard` marks each field with `@ko4("...")` and fills `ipAddress` from `NetworkInfoUtils.getIpAddress(true)` when the object is constructed. `RequestPurchaseAddOnsOrReload` already uses `NetworkUtils.getIpAddress(true, true)`. I plan to put `@SerializedName` on every field with the same key strings, so the JSON field names stay as they are. I will also switch the IP lookup to `NetworkUtils`. The sibling requests that still use `NetworkInfoUtils` need the same two edits: `RequestPurchaseSookaAddon` and `RequestActivateRoaming`, and for the annotations also `RequestGetPriceDetailsWithEligibleCheck`. Doing them together keeps the classes consistent.

The delicate part is the second argument. I am passing `false` here, unlike the `true` the add-on classes pass. I assume this keeps the old one-argument behaviour, but I still need to check what that flag does inside `NetworkUtils`. The address is still read once, at construction, and the defaults (`appVersion` "1.0", the empty strings) stay as they are. A serialization test should check that every JSON key name is unchanged. It should also check that `ipAddress` comes out in the same format as before, most likely IPv4.